When the camera rejects a new hotspot password in the hotspot settings screen (for example one of 64 characters, one more than a WPA passphrase accepts), the user should be told that setting the parameter failed, and the "sending" dialog should close rather than stay up. Leaving the user waiting with no feedback is confusing. This outcome needs a test, and the existing tests should also clean up the activities they open.

The hotspot screen sends the name and password to the camera, which answers command 1107. A refusal comes back as -1. I still need to check that the activity's callback path dismisses the progress dialog on that answer and shows settingParamFail. I will cover this with a test rather than trust it. The test goes online, opens the hotspot screen from settings, and enters a 64-character password built from eight copies of "12345678". It clicks moreHelpSend and keeps the dialog that appears. Then it waits for the settingParamFail custom toast and asserts the kept dialog is no longer showing. The answer arrives asynchronously, so waiting for the toast is better than a fixed sleep.

The neighbouring name-null test already destroys the hotspot and settings controllers. Leftover bound services and timers could then leak into later tests, so I am adding pause/stop/destroy to the new test too. In the activity, onPause calls unbindSetNull on mBridgeService. That can be null if the binding never completed, so the call needs a guard. isBind should also record what bindService returns. onDestroy should cancel the search timer so nothing keeps polling after teardown.